The payment-failure error handling in the return fee screen lives as an inline lambda calling handlePaymentFailed, and the same logic is repeated in two call sites. This makes it hard to test in isolation and easy to let drift. It should become a standalone, reusable error-handling unit that both flows use, with behaviour unchanged.

Today both the origin-loading flow and the payment flow in ReturnFeeViewModel build their error chain the same way. They combine an onError handler that unblocks the UI, a predicate lambda that forwards the error to handlePaymentFailed, and predicateErrorFunctions(). Because the predicate is an anonymous lambda that closes over the view model, nothing can check it on its own, and the two copies could diverge. I want to pull it out into a dedicated class that takes the view model, so that ErrorHandler.fromPredicate receives a named object rather than a closure. ErrorHandler.fromPredicate probably expects a function type, so the new class likely has to implement that function type, for example (Throwable) -> Boolean.

The ordering must not change. The blockUi call comes first, then the payment-failure predicate, then predicateErrorFunctions. The new handler has to return the same true or false that handlePaymentFailed returns now. That method probably has to become reachable from outside the view model, or the logic has to move into the new class, and that still needs a look. A test should pin down that a payment-failure error is consumed and drives the same view-model state, and that any other error is not consumed and falls through to the later handlers.